Several names in the bomb and actor code say the opposite of, or something different from, what the code does. This makes the code hard to follow and easy to misuse. The bomb's `explode` only clears a finished blast and resets the bomb. `isPassable` returns true where a sliding bomb has to stop. `exploded` marks a bomb in use, and `triggered` marks a bomb that ignores its fuse. The world's `shakeCount` is really the player's score. The related actor and world names have the same problem. I want every name to state what it holds or does, with no change to how the game plays.

In the bomb class, `exploded` is cleared in the constructor and in the reset path. Actor code uses it to pick which shots still need `update()`: the check is `exploded && state != 1`. So it really means the bomb is out and in play, not that it has gone off. `triggered` is read only in the fuse check. Once `tick` reaches 30, the bomb calls `expand()` only when `triggered` is false, so the flag marks a bomb that waits for remote detonation. The method named `explode(boolean)` does no exploding. It walks `spread` to clear the blast cells, zeroes `state` and `timer`, resets the arrays, and returns the bomb to its owner's supply.

`isPassable(row, col)` starts with `blocked = true` and returns true for cells off the map or cells that hold obstacles or active actors. The sliding state stops the bomb when it returns true, so the name reads backwards at the one call site in this class. `shakeCount` on the world gains 20 each time a block breaks under a bomb owned by actor index 0. A level-end test checks that it is at least `timeLeft` after the clear, so it is clearly the score.

The cause is plain mislabelling, and nothing in the logic is wrong. I could leave the names and add comments. Some comments already try to explain, such as "A triggered bomb does not go off from the fuse". But a comment cannot fix a call like `isPassable(...)` that means "blocked". I could invert the function's result to match its name instead. That would touch the slide logic and risk a behaviour change for no gain. Renaming to match current behaviour is the smallest honest change. I keep every condition, constant and return value as it is: the 30-tick fuse, the +20 per block, and the `index == 0` check.

The rename has to be carried everywhere the old names are used. In the actor class, the shot update loop reads the in-use flag. In the world, the score field is reset at level start and read in the end-of-level tally. The test suite asserts on that field too. The same pass also fixes names elsewhere that share the problem: the world's opponent and monster counts and its per-actor drop flags, the actor's per-type stat table, its ring of picked item codes, and the per-tick blast check the world calls on active actors. Comments that mention an old name, such as the one in the actor that refers to undoing shifts from the blast check, must follow the rename. Other callers of `explode` or `isPassable` may live in files I have not gone through yet, so I still need to search the whole project for them.

A few edge cases need care. The blast-clearing method must still run before `spread` is reset, because it relies on `spread` to know which cells to clear. Its doc comment already says so, and the rename must not reorder anything. The `removeCount` parameter keeps its meaning. Any save data or persisted state keyed by these names would need a check, though these look like plain in-memory fields.

Tests should show that nothing moved. After renaming, the existing level-end tests should pass unchanged apart from the new field names. It is worth pinning a few behaviours directly. A bomb owned by actor 0 that breaks a block raises the score by exactly 20, and a bomb from another actor does not. A bomb marked for remote detonation does not expand when its tick passes 30. A sliding bomb goes back to state 0 when the next cell in its direction is off the map or occupied.